In the embedded web view setup, the layout parameters used to attach the inner layout to the activity are held in a variable named `ps2`. That name says nothing about its purpose. A reader has to trace its use to learn that it describes the full-size inner container. It should carry a descriptive name so the setup code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the setup code builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores this in `ps2` and passes it to AppActivity.mActivity.addContentView together with mInnerlayout. The name is opaque. It reads like a leftover counter next to some earlier params object, and it hides that this is the full-screen container for the inner layout. The nearby params are computed from mScreenWidth, mScreenHeight, w, h, x and y, and they are easy to confuse with this one. I am renaming the variable to innerParams to tie it to mInnerlayout.

This is a pure local rename, so the only places to touch are the declaration and its single use in addContentView. Construction arguments, the order of calls and the web view settings that follow stay the same. I should check that no other file refers to this local. Being a local, it probably cannot be referenced from outside. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the code still compiles and the view still attaches full-size.